The request cache class is hard to read and throws compiler warnings. Several local names say the wrong thing. When reading messages, a message's rank sits in a variable called requestRank. The list's ticks are held in a variable called id. Rank counters and the temporary message key have cryptic names. A Random is built and never used, and several update results go into variables that nothing reads. I want this class cleaned up so each name says what it holds and the warnings go away. Stored ranks, keys and update behaviour must stay exactly the same.

When the cache is read back, each message row's rank goes into an Integer named requestRank. In debug builds it is prefixed to the message text. That name is wrong, because the value is the message's own rank. In insertRequestList the result of getTicks goes into a long called id, which is then compared with requestList.ID and with 0. Anyone reading "id == requestList.ID" would think two IDs are being compared, when it is really the stored ticks against the incoming list's ID. The rank counters are named cRequest and cMessage, and cMessage reads like the cursor of the same name in the read path. In the temporary-key method the key is tKey, and a Random is created there that plays no part in the value.

My plan is purely a naming and dead-code pass. I rename id to ticks, cRequest to requestRank and cMessage to messageRank, in both the server-message loop and the queued-message loop that follows it. In the read path, requestRank becomes messageRank, and tKey becomes tempKey. I remove the unused Random along with its import. I also drop the assignments to count and rows from the db.update calls that mark messages sent, mark messages read, mark manager messages read, and set request status to 4, because nothing reads them. The update calls themselves stay exactly as they are. Only the unused result is discarded, so the SQL and its where clauses do not change.

I considered going further. The update counts could be used for checks, or the temporary key could actually draw on Random. Either would change behaviour in code that other parts of the app depend on, and a cleanup should not do that. The key stays -(max key + 1024) minus the milliseconds offset into the day, as the existing comment explains. I also keep the types as they are: messageRank stays a boxed Integer in both places, because the debug prefix calls toString on it. Keeping the type means no other line has to change.

One thing needs care. The queued-message loop must keep using the same counter as the server-message loop, so that unsent messages get ranks that carry on from the server's and keep their place in the ordering. If I renamed only one of the loops, the code would either fail to compile or quietly start a second counter. So every use of cMessage in that method is renamed together. The same applies to requestRank, which must still be incremented once per request after the insert. That way requests keep ranks 0, 1, 2 in list order and each request's messages start again at 0.

The same naming pass runs through the sibling ORM classes. In UserProfileORM, option becomes userProfile or userInfo. In FavouriteORM, catContent becomes favouriteContent. In CategoryORM the TABLE parameter is renamed and unused column arrays are dropped. ProfileOptionsORM renames insertProfileCategoryList to insertProfileOptionsList. That one is a public method, so every caller has to be updated at the same time. I still need to search the project to make sure none are left.

The tests should pin down that nothing observable moves. After insertRequestList, requests should have ranks 0..n-1 in list order, each request's messages should start at 0, and queued messages should come after the server's with consecutive ranks. Inserting the same list ID twice should leave the tables untouched. A queued message should still get a negative key built from the max key plus 1024 and the day offset. The read and sent updates should still affect the same rows they did before.